The app driver used by the GUI tests has no account to open, so tests cannot reach the non-cash donation panel with a charity to pick. Tests need a ready-made account file with a name, filing status, income tier and one organization. That way they can cover the "at least one entry" prompt, the new-donation button and the valuation label.

The driver already starts the program and puts the settings file back afterwards, but it cannot hand the program an account. The non-cash panel work needs one. A donation that holds items should count as an entry, so computeTotal() above zero sets validated. The right button should reveal contentPanel2 again and move focus to charityCombo. The hidden label becomes valuationLabel. Each of these needs a charity in the organization list and a year to enter donations against. Going through the new-account wizard in every test would be slow and fragile. Writing the file directly is better: it uses the same shape DPro.newAccount starts from, with filled-in name, first and last name fields, filing status "Single", tbi "2" and one organization.

I write it to a fresh temporary directory so nothing touches a real account folder, and I return the path for the test to open. The file holds empty Cash, NonCash, OPE and OtherD nodes for 2007 and 2008, and each element gets its own ZX number. It is probably worth checking that the loader accepts blank ssn and verNo values. A test should open this account, add one item to a non-cash donation, and confirm the "at least one entry" prompt does not fire.